In getStockDetail, the local variable is named StockDetail, the same as its class, so the code reads as if it calls methods on the type. The same kind of naming slip shows up elsewhere in the project. The method should read clearly under normal Java naming, with no change in behavior.

Right now getStockDetail declares a local called StockDetail of type StockDetail. It then assigns it the result of cursorToStockDetail and returns it. The code compiles, but a local that shadows its class name is easy to misread, and it breaks the usual lower-camel-case rule for variables. I'll rename it to stockDetail in the declaration, the assignment inside the try and the return. The query, moveToFirst and the close in finally stay as they are. The existing comment still holds: an unknown id leaves the cursor empty and cursorToStockDetail throws. That path isn't part of this rename, so I leave it alone.

This belongs with a small naming cleanup across the project, such as the log tag in DBHelperUser, the onPostExecute parameter name, the AddStockForm button field and getter, and the misspelled Reminder parameters. Renaming a public getter means its callers need updating too. No test is needed beyond checking that getStockDetail still returns the same record for a known id.